When a game sells goods credited to the game account rather than a role, such as a monthly card, it sends no roleId or roleName. The order that results is missing fields that were sent, including the area. Role, nickname and extend fields should be optional, and the order should still carry the area.

In PayDetailViewModel every field is read with getString, so a missing roleId throws. The catch block only swallows the error, and createOrder is still called with whatever params were filled before the failure. For a role-less game, that means areaId and orderExtend, which come after the role fields, never reach the order. The same happens on the account-mode branch with gameAccountDesc and the role fields. I'll read roleId, roleName, orderExtend and gameAccountDesc with optString so they go out empty.

goodsCode, areaId and gameAccountId stay required. If one of them is missing, or the JSON is bad, sending a half-filled order is wrong. So the catch should call markFailedAndExit and return before createOrder. The test strips roleId and roleName from a game pay request with goods code 1001-CARD-1. It waits for "传奇世界-月卡" on the page, then checks that the first order's areaId is still "100101".